When I open an image in the photo viewer, it gets saved into vkDrive/, but the app does not record it as a local file the way other downloads are recorded. Images I opted out of keeping, which are shown from the cache, should stay unmarked.

In the viewer's background load in ImageViewFragment, the image comes either through FileDownloader into vkDrive/, which writes the saved path into builder, or into the cache dir, which leaves builder untouched. Unless the load was cancelled, the code then always calls params[0].setLocalPath(builder.toString()). For an image kept in vkDrive/, nothing tells LocalFilesManager about the file, unlike a normal FileDownloader download. For an image shown from the cache, the item gets an empty string as its local path, which probably should not count as a path at all.

I'll use builder.length() > 0 as the test for the vkDrive/ branch. Only then do I set the path and call LocalFilesManager.getInstance(getContext()).addLocalFile(params[0]). The cancelled check and the returned _currentFile path stay as they are. Tests should check that LocalFilesManager reports "/vkDrive/Cat.jpg_504.jpg" for doc 504 after viewing it. They should also check that an opted-out image opened in the viewer is still not marked isLocal afterwards.